The coroutine that resets the SolmeNo loading flag is built on the app's own wrapper types: its own unit, continuation, state-flow, callback and failure helpers. It does not use the standard Kotlin coroutine and flow types that the rest of the screen code is moving to. Because of this it cannot be passed where a standard suspend lambda is expected, and its argument order differs from the usual one. Its write to the loading state is phrased as a conditional compare-and-set, which hides what it does. The coroutine should use the standard library types. Running it must simply set the loading flag to false.

Today ResetFlagCoroutine2 extends the app's ContinuationImpl and implements SuspendCallback. Its create takes the completion first and the listener second. invoke casts the listener, builds a fresh copy through create, and runs invokeSuspend with Unit, since the body never suspends. invokeSuspend rethrows a failed resume result via AppUtils.throwIfFailure. It then null-checks viewModel.loadingState and calls compareAndSet(null, Boolean.FALSE) on it. It is unclear from that call whether a null expected value means "write unconditionally" or "write only if currently null". That ambiguity is the part I most want gone, because the intent is plainly "loading is now false".

I'm moving the class onto kotlin.coroutines' SuspendLambda with Function2<Object, Object, Object>. Unit, Continuation, CoroutineSingletons and ResultKt.throwOnFailure all come from the standard library, and the state is a kotlinx MutableStateFlow. SuspendLambda defines create as (value, completion), so both the override and the call inside invoke have to swap to listener-first. I'll replace the compare-and-set with setValue(enabled). That states the unconditional write directly and avoids relying on how a null expectation is interpreted. I'm keeping the ordering: a failed result is still rethrown before the loading state is touched, and the listener is still ignored by create.

This only compiles if SolmeNoViewModel.loadingState is a kotlinx MutableStateFlow. That field's declaration needs a look and probably changes alongside. Sibling coroutines such as PayloadFetcher are getting the same treatment: the same base class, the same create order, and ResultKt for failures and throwOnFailure. Anything else that calls create on these classes with the old argument order also has to be updated. Whoever launches this coroutine should be checked too, to make sure it now accepts a standard Function2 suspend lambda.

A test should invoke the coroutine with a listener and a completion and assert three things. It returns Unit. loadingState ends up false whether it started true, false or at its initial value. Resuming with a failure result throws and leaves loadingState unchanged. It's also worth pinning that create returns a new instance bound to the same view model, regardless of the listener passed.